The factory that supplies the transfer state store still asks for transfer limits, a budget tracker and a transfer history. The store is now meant to be built from the app preferences, the team repository and the league repository that turns broken league rules into translated messages. As long as the factory asks for the old types, the dependency graph for transfers does not match what the module builds. The factory and its static creator should take providers of the new types, in the same order as before.

Right now ServiceFactory2 holds the ApiModule and six providers: DecimalCounter, Session, TransferLimits, BudgetTracker, TransferHistory and StringProvider. Both the constructor and the static create take them in that order, and create only forwards them to the constructor. The third, fourth and fifth providers have the wrong types for the way the store is wired now. Preferences have taken over from transfer limits, the team repository from the budget tracker, and the new LeagueRepository from the transfer history. LeagueRepository builds RuleError messages from StringProvider text and puts the limit in for %%LIMIT%%.

I am only changing the generic types of those three fields and parameters, in the field declarations, the constructor and create. The parameter order stays the same, so callers that pass providers by position only need providers of the new types. I keep the names transferLimitsProvider, budgetTrackerProvider and transferHistoryProvider. Renaming them would be clearer, but it would touch every place that reads them, and the names mean nothing to the injector. It is a known mismatch and not a behaviour change. The get method probably passes each provider's value into the module's provide method for TransferStateStore. That method's signature needs a look, to confirm it now takes AppPreferences, TeamRepository and LeagueRepository in this order. If it does not, get will not compile.

Elsewhere, whatever builds ServiceFactory2, most likely the component, has to pass providers for the new types. LeagueRepository also needs a binding that supplies it with a StringProvider. A test should build the factory through create with stub providers of each type. It should check that get returns a non-null store built from exactly those instances, and that the fourth to sixth arguments reach the module in the right order.